The view models convert repository flows to LiveData in two different ways. In the account settings view model, the display, sorting and notification toggles already use the lifecycle library's `asLiveData()`, while uploads, status toggles, tokens, devices and settings reloads still go through the project's own `toLiveData()`. The same split runs through other view models, such as key sync, encryption and log export. Please make every flow-to-LiveData conversion use the standard lifecycle conversion. Observers should keep receiving the same `Resource` values, and reviewers should no longer need to work out which conversion each method uses.

Today `AccountSettingsViewModel` mixes two conversions. `setUserDisplay`, `setUserSorting` and `toggleEmailNotifications` end in `asLiveData()`. Everything else ends in `toLiveData()`: `uploadAvatar`, the online and read status updates, the email and account-reset requests, `activateAccount`, the company token and registration-token calls, `unlinkUser`, the device methods, `checkAuthentication` and `loadAccountSettings`. `toLiveData()` is a project extension. I still need to check exactly how it handles collection, lifecycle and threading, and whether anything besides view models depends on it. The declared return types, such as `LiveData<Resource<IUser>>`, `LiveData<Resource<String>>` and `LiveData<Resource<UserService.CheckAuthResponse>>`, suggest it maps a `Flow<T>` to `LiveData<T>` without changing the element type.

The need is consistency, and leaning on a maintained library instead of a home-grown helper. Two conversions that look alike but may differ in when they start and stop collecting are a source of subtle bugs. That matters most for one-shot requests like `requestEmailChange` or `removeDevice`, where cancelling and later restarting the upstream flow could resend a request. I will use `androidx.lifecycle.asLiveData` everywhere and add that import explicitly in each file I touch. The already-converted calls in this class probably resolve to the same function, so importing it by name makes the resolution unambiguous.

I could instead keep `toLiveData()` and rewrite its body to delegate to `asLiveData()`. That would touch one file, but it keeps a second name for the same thing. The existing `asLiveData()` calls in this class show the direction the code is already moving, so I am swapping call sites rather than patching the helper. Wrapping each call in a `liveData {}` builder would be noisier and gain nothing.

There are edge cases to check. `asLiveData()` only collects while the LiveData has active observers, and it cancels after a default timeout once they go away. For repeat observation, such as `getResultLiveData()` in the log export view model (which builds a new LiveData per call on a shared `resultFlow`), each LiveData gets its own collection. I need to confirm that matches what callers expect. `getActiveDevices()` goes through `asStateFlow()` first. `asLiveData()` accepts any `Flow`, so this works, though the state flow's current value may be delivered immediately on observation. `uploadAvatar` stays `suspend` and returns LiveData, and I am not changing that signature. In the key sync and log export view models, `flowOn(Dispatchers.IO)` still runs before the conversion, so upstream work stays on IO. Default arguments like `count = unsetInt()` and `companyID = companyId` are unaffected.

Other places change along with this: `KeySyncCodeInputViewModel`, `EncryptViewModel` (`observeKey` and `observeStatus`) and `LogExportViewModel` (the export flow, `getResultLiveData`, `getRangeLiveData`) get the same swap and import. After that, I need to search for remaining `toLiveData()` callers before deciding whether the extension can be deleted. The module also has to depend on the lifecycle livedata ktx artifact, which probably already holds because `asLiveData()` compiles here today. The new import sits first in each file, so I should check whether an import-ordering lint rule objects.

A test should pin down that each converted method, observed under an instant task executor, emits the same `Resource` sequence the repository flow produces, including loading, success and error states. It should also cover two behaviours. First, a one-shot request such as `removeDevice` or `checkAuthentication` triggers its upstream exactly once per observation. Second, `getActiveDevices()` delivers the state flow's current value to a new observer.